On the POS receipts tab of the ticket list, pulling up for more does nothing after the first 20 receipts, even when more exist (25, for example). The next-page request seems to ask for the wrong page. Loading more should bring the following receipts on both the regular and POS lists, whether the rows loaded so far fill whole pages or not.

The presenter keeps one `page` counter for two loaders. `loadTickets` resets it to 1 on refresh, `loadIposTickets` resets it to 0, and both add 1 before each further load. `setPage(offset)` turns a row count back into a page with `offset / pageSize + 1`, which always assumes one-based pages. For the zero-based POS list that is one page too high, so after 20 rows the next load skips the real second page and probably gets nothing back. Even for the one-based list the formula is wrong when the rows fill exact pages. With 20 rows it gives 2, so the next load asks for 3. With 45 rows it happens to land right, at 3.

I want `setPage` to give the page that holds the last loaded row, in the list's own base, so the existing `page += 1` asks for the page after it. That is a ceiling division minus one, plus the list's first page. I remember the base in a `firstPage` field that each refresh sets alongside `page`. Doing this keeps both loaders and their callers as they are, instead of adding a second counter or separate setters for each list. Offset 0 gives one less than `firstPage`, so the next load asks for the first page. A test should load 25 receipts on the POS tab, check that 20 show, pull up for more, and expect 25 with R-3025 visible.